The event tracker no longer fits the analytics and mapper code it depends on. It reads the tracker list and the single provider under old names, imports the event type used in this file as AnalyticsEvent from its old package, and calls a generic map on mappers whose entry points now have their own names. Newer UI event groups also have no branch in the event switch. The tracker should build and dispatch exactly as before, and event groups with no analytics mapping should be dropped quietly, with no error and no empty event.

Today the tracker fans each ResultListener callback out to every entry in analyticsManager.trackers. showMessage calls logScreen, showError calls logAction, openScreen calls trackScreen, and the big event method builds an AnalyticsProviderEvent per tracker through a when over UiEvent. onItemSelected is the exception. It wraps analyticsProviders.provider in a one-element list and calls track once. The file also imports the type it calls AnalyticsEvent from app.analytics4. All of this is written against names that the surrounding code has moved away from, and the other screens in this migration are being moved to the new APIs the same way.

The fixes in the plumbing are mechanical. The manager exposes its trackers through getTrackers(), so all four fan-out sites call that. The provider that onItemSelected uses is now firebaseAnalyticsProvider, and I update the class doc so it names that provider. The event type this file refers to as AnalyticsEvent now lives at app.ui.UiEvent. I import it under the old alias instead of renaming every use. That keeps the change small, and it avoids a clash with the app.timeline7.UiEvent that the when already matches on. The odd naming is unclear, but an alias is the least disruptive option.

The mapper calls are the bulk of the work. Many mappers no longer have a uniform map. Each now has a purpose-named method: timelineMapper.mapEvent, poiMapper.buildTemplate, hotelMapper.mapEventToState, surveyMapper.toSubjectState, addFlightEventMapper.toTripItem, and so on. I could add a shared map overload on each mapper, but that pushes churn into code this file doesn't own. Calling the real method names keeps the tracker honest about what it invokes. The mappers that still expose map, such as oldEventMapper, notificationEventMapper, messageCenterMapper and gdprEventMapper, stay as they are. Each branch still passes the event through unchanged.

The when is used as an expression assigned to trackerEvent, so it has to be exhaustive over UiEvent. The groups IdleEvent, DocumentEvent2, Component, InRemote, Requests and Status are not emitted anywhere and have no analytics mapping. Hotel detail taps have no mapping either. Inventing placeholder events for them would send noise to every tracker. A generic else branch would also hide future groups that really need a mapping. So I list these groups explicitly and return@forEach for them. That skips the current tracker without calling buildEvent or trackEvent, and it keeps the when exhaustive.

There are edge cases to keep in mind. return@forEach only leaves the lambda for one tracker, but the event type is the same for every tracker, so each one skips it in turn. The net effect is that nothing is tracked, which is what I want. The documented behaviour otherwise stays as written: two trackers means two buildEvent and two trackEvent calls, no trackers means no mapper is called, and a mapper that throws partway leaves earlier trackers served and later ones not. The resource lookup of analyticsInDebugModeEnabled in onItemSelected is left as is. The other call sites, such as AddFlightFragment switching to analyticsRepo.track, are handled in their own files. I still need to check that every renamed mapper method returns an AnalyticsProviderEvent.

Tests should cover several cases. With two registered trackers, an ExploreEvent should reach addFlightEventMapper.toTripItem once per tracker. A Hotel or Status event should produce no mapper call and no trackEvent on any tracker. onItemSelected should call track on firebaseAnalyticsProvider exactly once with the same event. showMessage with an empty tracker list should complete without throwing. showError and openScreen should each hit every tracker returned by getTrackers().